Several activities, including the recharge card screen, look up their toolbar and other views through R.ViewIds instead of the standard R.id resource class. These references need to point at the normal view IDs so view lookups are consistent across the app and follow the standard Android pattern.

RechargeCardActivity imports com.bribevan.nimbuzz.R.ViewIds and uses ViewIds.toolbar for setToolbar and ViewIds.toolbarTitle for the title TextView. It is unclear what ViewIds is or how it relates to the generated ids. The plain approach is to use R.id.toolbar and R.id.toolbarTitle directly and drop the ViewIds import. An alias or wrapper class would keep a second naming scheme alive, and the point of the task is to remove it.

The layout R.layout.custom_wallet_toolbar, the "Recharge Cards" text and setMenuLikeBack stay as they are. The same rename applies in ReceiptFundActivity, ReceiptUtilitiesPaymentActivity and the BusSewa activities, and probably in other files too. I still need to search the whole project for any remaining R.ViewIds references before removing that class, and check that every ID, such as toolbarTitle, walletAmountLayout and sidebarBtnMaterial, exists as an R.id entry. A build and a launch of each screen should confirm that the toolbar title shows the expected text and that no lookup returns null.